The codebase calls the same "join a list into a string" helper through many different wrapper names (CollectionOps, JoinHelpers, Joining, CollectionHelpers, and others). I want every call site to go through one shared joiner. That way joining behaviour lives in one place and is easy to find and keep consistent.

In this trade view, the formatted amount is built by reversing the digits of `amount` and chunking them in threes. The chunks are joined with the Arabic thousands separator "\u066c", the result is reversed back, and the digits are localized. The join currently goes through `CollectionOps.joinToString`. Elsewhere the identical joinToString call, with the same trailing arguments (null, null, null, 62), is reached through `JoinHelpers`, `Joining`, `CollectionHelpers`, `CollectionJoins`, `TextJoins` and `Joins`. Those are scattered aliases for one operation, which makes the code harder to search and reason about.

I am pointing this call at `ListJoiner.joinToString` and keeping every argument unchanged, so the output should stay identical. That includes the chunking, the separator and the double reversal. The other call sites get the same switch. Some nearby helpers move to the standard `StringsKt` and `CollectionsKt` classes in the same pass, which adds imports there. A test should pin down that grouping is unchanged: a seven-digit amount yields three groups split by "\u066c", and an amount of three or fewer digits has no separator.